The default modifier for ReplyViewUI is built through a call to `c_2.d` on `Modifier`, and nobody can tell what it does. The default should read as the standard Compose layout modifier it stands for, so the reply preview's sizing is clear and easy to maintain.

Right now the `modifier` parameter of ReplyViewUI defaults to `c_2.d(Modifier)`, and `c_2` is imported from `androidx.compose.foundation.layout`. The name says nothing. Elsewhere `c_2.d` is being replaced with `.fillMaxWidth()`, in the composer bottom panel and in both TextMessageBubble call sites. So it is probably the fill-max-width extension called in its static form. I'll make the default `Modifier.fillMaxWidth()` and import `fillMaxWidth`. That keeps the default width behaviour and lets the reader see it. Leaving the call in place with a comment would still leave the odd call in the code.

Once the default no longer uses `c_2`, the import should go. I'm assuming nothing else in this file calls `c_2`, and I'll check that before deleting it. The early return when `replyPreviewRetriever` is null stays the same. A check could confirm that the default preview still spans the full available width and that callers passing their own modifier see no change.